The home screen's "request location access" card decides by itself whether location permission is missing, using its own narrower check. It can disagree with the rest of the app and keep nagging users who already granted access. It should follow the app's shared notion of "has location permission".

Right now shouldShowRequestLocationAccessCard in HomeLocalDataSource returns true when the pause since KEY_LOCATION_CARD_HIDDEN_AT has reached LOCATION_CARD_PAUSE_DAYS and context.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. That inline check only looks at fine location. A user who granted approximate location probably still sees the card, while other parts of the app may treat them as having access. I'd rather not keep a second copy of the permission rule here. Instead I'll delegate to PermissionsUtil.hasLocationPermission(context), so the card follows the same rule as everything else. I still need to check exactly which permissions that helper accepts.

The pause logic stays as it is: the same prefs key, the same >= comparison, and the work still runs on ioDispatcher. Only the permission half of the condition changes. Once it no longer refers to them directly, the Manifest and PackageManager imports go away. A test should check three things. The card stays hidden while the pause is running. It appears once the pause is over and the helper reports no permission. It stays hidden whenever the helper reports permission, including the approximate-only case if the helper counts that.